Requesting a verification code (variant 0) or resending one (variant 1) only works when an invite is present. When a user types a phone number without an invite, the loader cannot be built with a null owner, and the invite steps cast the owner to a non-null InviteInfo, so that path fails. The send and resend steps should accept a missing invite and then request the code for the typed phone instead. Output and timestamp handling after the request should behave as it does now.

PhoneLoader keeps `owner` typed as non-null `Any`. Its six-argument constructor, the one that takes (invite, input, output, timestamp, completion, variant), requires a non-null owner. In `run()`, variants 0 and 1 cast `this.owner as InviteInfo` before passing it to `SendCodeCoroutine` on `Dispatchers.IO`. So a caller that has only a typed phone and no invite cannot build this loader at all. If a null reached the cast anyway, it would throw. That is the need: code requests for a typed phone, with no invite behind them.

I could add a separate variant for phone-only requests. The simpler route is to let the existing invite path take a null owner. I'll make the `owner` field `Any?`, make the six-argument constructor take `owner: Any?`, and change both casts to `InviteInfo?`. The five-argument phone-step constructor (variant 2) still takes a non-null owner, and I'll switch its delegation to named arguments so the primary signature is clearer. After the IO call, variants 0 and 1 keep their current sequence: output is set (true or "") and the timestamp is recorded through `s0.d1_2.i`. If the IO call throws, neither one changes.

Other code also has to change. `SendCodeCoroutine` needs to accept a nullable `InviteInfo`. When the invite is null it probably has to read the phone from `input` (`s0.x0_2`) and request the code for it; I need to check its constructor and body. Callers that build the loader for the typed-phone flow need to pass null. A test should check that variant 0 and variant 1 with a null owner finish, set the output and the timestamp, and request the code for the typed phone. It should also check that the invite-backed behaviour is unchanged.